Several tests need a second user on the signed-in account. Each one builds a User, sends it through AccountTask.addOrUpdateUser and puts the result into UserManager by hand. These copies drift: they pass different contexts, and one keeps an unused local only to get that context. The shared test base should give one way to add a user the way the user screen does, so the tests stay short and consistent.

OrderTest and CaseListTest each repeat the same steps. They create a User, set the customer id and name, and call addOrUpdateUser through AppTestBase.call so the request runs through the app's task classes. Then they hand the returned User to UserManager.getInstance().addUser. The copies differ in small ways. OrderTest passes RuntimeEnvironment.getApplication() as the context. CaseListTest passes the SelfCheckActivity that startAndSignUp returned, and in newCaseOpensSelfCheckOnlyWhileNoCaseIsOpen it keeps signUpCheck only for that purpose. I'll add a static addUser(customerId, name) to AppTestBase that does the server call first and then stores what the server returns. That is the same order the user screen uses, and it keeps the stored user equal to the server's answer, not the locally built object. Using the application context means callers no longer need to hold an activity.

The call sites become a single line. Their now-unused imports go: UserManager, User and AccountTask in OrderTest, and AccountTask in CaseListTest, which still uses UserManager and User elsewhere. The unused signUpCheck variable goes too. The base class gains imports for UserManager, User, AccountTask and RuntimeEnvironment. After this, the tests should still see the new user as a second entry in UserManager's list. For example, listPagesReloadsAndSwitchesUser still reads the signed-up user at index 0, so the new user must be appended after it.